After a successful sign-in the app remembers the account for auto-login, and today it keeps the password exactly as typed in the "userinfo" preferences. Only its MD5 digest should be kept. The saved value still has to prefill the login screen, sign in again as it is when the user taps login, and work for the silent background login. The server expects the digest anyway, so the plain text never needs to stay on the device.

At present the saved "password" entry holds the plain text, and every consumer hashes it just before sending. SecretLogin reads the stored value and runs GetSign.getMD5 on it. It also reads with empty-string defaults, so its null check never really skips anything. The login screen prefills the field from the same entry, and the tests assert the stored value is "123456".

I want the digest to be the one thing persisted, so everything reading it must treat it as already hashed. In SecretLogin that means sending the stored value unchanged. I'll read with null defaults so a missing entry skips the background login, and close the response body on a non-success reply. The login activity is harder. The prefilled field now shows a digest, and tapping login must not hash it a second time. The activity probably needs to notice that the field still holds the remembered value and send it unchanged, while hashing anything the user types. The sign-in path reached from the begin screen (loginthread) should also store the digest. The test helper App.signIn has to seed the digest too, or the fixtures would drift from real behaviour.

The tests should pin down four things. After a successful login the preference equals GetSign.getMD5("123456"). A fresh LoginActivity, started after the server's sessions are ended, signs in with the prefilled value and reaches MainActivity. The clear-account and clear-password buttons behave as before when the field holds a digest. On the begin screen, loginthread should store the digest and open MainActivity with FLAG_ACTIVITY_NEW_TASK, and it should fall back to LoginActivity when the server is stopped.